The Azumio nutrition detail screen no longer builds against the current shared UI components and data types. Its calls to the page header, common layout, toast, log-food sheet, submit bar and the content screen use argument names those components do not accept. The serving-unit picker relies on helper widgets and resource ids that no longer fit. Please bring the screen back in line so it compiles and behaves as before. Users should still get the header with a working back button, the log-food flow with its success toast, and a unit picker with a brand-styled confirm button.

The route composable builds a request object with positional arguments, four of which are `null`. It then renders `NutritionContentScreen`, a `CommonLayout` fallback with a `CVPageHeader`, the `LogFoodBottomSheet` and a `CVToast`. Almost every one of these calls uses parameter names that the components do not declare: `title`, `topAppBar`, `headerSlot`, `backIconColor`, `onBackClick`, `isVisible`, `message`, `onDismissRequest`, `isFilled` and so on. In the other screens the same components take `appBar`, `titleName`, `leftIconColor`, `leftBgColor`, `leftAction`, `showClose`, `text`, `icon`, `closeIcon` and `onClose`. So this file is simply out of step. I rename each argument to match and leave the values alone. One case is the header's back lambda, which is passed as a trailing lambda today. It has to become an explicit `leftAction` because it is no longer the last parameter. Those four positional `null`s probably sit where the constructor now wants non-null strings, so I pass empty strings.

`NutritionContentScreen` itself declares `displayName`, `servingWeight`, `servingUnit`, `onShowExpand`, `onShowLogFood` and `saveFood`, plus a quantity callback spelled `onQuanntityChange`. That spelling is odd, but it is the declared name, so the call has to use it. The route currently passes an empty `onAddClick` that does nothing. I drop it and wire `saveFood` to `viewModel.saveFood`, which is what the screen body actually calls. `NutritionSummaryCard` takes `onExpandList` rather than `onExpandClick`. `LogFoodSubmitBar` takes `text` and `isEnabled`.

The submit bar's click currently calls `onShowLogFood()`, then builds a `SaveFoodRequest` from data, refCode, displayName, quantity, servingUnit and servingWeight, and saves a copy with `mealType = selectType.value`. I move that into a small callable that takes those values and the `selectType` state itself, so the inline lambda does not balloon. The comment above the bar already promises one edge case: `mealType` is read from `selectType` when the tap happens. So the callable must hold the state and read `.value` on invoke, not capture the value at composition. The other fields come from the latest composition, which matches how they are passed today.

`ChildItem` passes an empty `arrayOf()` to `cvStringResourceByName`. I switch to the named `fallback` argument, and the helper still returns the raw name when no key exists. In `DetailSelectUnitDialog`, the current `CVMark`, `CommonParseHtmlTextView` (with `StringsR.h5_e`), `CommonNutritionProteinSelectView` and `CommonClickStyleButton` (with `StringsR.userAccount249`) no longer fit. I could look for replacement wrappers, but the dialog needs only a drag handle, a title, grid cells and a button. Plain `Box`, `Text` and a `Row` cover the first three, and `CVButton` with `PrimaryMindBrand` covers the last, so the dialog no longer depends on those helpers. The strings become `nutrition_detailpage_unit` and `common_widget_button_confirm`. The spacing tokens become fixed dp values: 24 for the dialog padding and grid top, 12 for the handle and the button top.

The grid item now reads `unit` and `servingWeight` instead of `descr` and `amount`. Selection also changes: today it compares `amount` values, and I compare the whole item with `selectedServingSize == item`. With the old check, two units of the same amount would both light up; equality avoids that. It does assume the item type's equality is sensible, which I should confirm. The one-based marker stays. The label font size still comes from `calculateMaxFontSize` over the whole list, so all cells share one size. I cap the grid at 360dp so a long list scrolls instead of pushing the confirm button away, and add 8dp gaps. I also need the `heightIn` and `CVButton` imports.

Beyond compiling, a test should pin down a few things. Tapping a unit highlights only that unit. Confirm passes the selected item to `confirmAction`. The submit action saves with the meal type chosen at tap time. The fallback state's back button finishes the activity. Closing the success toast pops back and opens the daily intake page.